The backend wrapper classes such as Customers, Groups, Ratings, Questions, Questionaire, Authenticate and Test each call the shared service's request helpers with a different idea of their parameter names and types. Some pass path/pathId/query/queryParams, some pass path/headers/requestBodyType/requestBody, and Test passes targetUrl/serializationConfig/loopGuard. All of these disagree with the service's actual signatures, so the callers no longer line up with it. Every call site should use the service's parameter names and types consistently, so the project builds again and the request code reads the same way everywhere.

In Customers, the four calls to front.service.request and requestXBinaryMultipart use names the service no longer accepts. They pass path, pathId, query and queryParams, with queryParams actually holding the Authorization and accept headers. They also pass contentType, and on the multipart PUT they pass formMultipartBoundary, phpQueryParams, formData and files. Those names are misleading: what goes into "queryParams" is really a header map. The service functions probably now expect action, actionParam, urlParams, headers, bodyContentType and body. For multipart they probably expect boundary, bodyTextParts and bodyDataParts. I'm inferring the header parameter wants a HashMap rather than a Map, because every sibling call site is moving to hashMapOf, and Test retypes headerMap to HashMap.

The fix is to rename the arguments at each call site and keep every value as it is. The paths stay "/ForceError", "/Customers", "/Customers/" and "/Customers/GetByKdVa/". The pathId values id and kdVa become actionParam, and query null becomes urlParams null. Header contents and the empty body content type stay the same. I could add overloads or shims in the service that accept the old names, but that would keep several vocabularies alive, and the point is one consistent signature. So I'm changing the callers.

There are a few edge cases in the multipart call. formData was an immutable listOf of pairs; bodyTextParts likely wants a mutable list, so I'll use mutableListOf with the same Name and RatingMax pairs. files was null, and bodyDataParts probably isn't nullable, so I'll pass an empty mutableListOf. I need to check that the service treats an empty list the same way it treated null, meaning it adds no file parts.

The same renaming applies in the other files. Ratings, Questions and Questionaire previously omitted actionParam and urlParams, so they now pass them explicitly as null; probably the new signature has no defaults for them. Authenticate switches from the property urlToken to getUrlToken() and renames its form parameters. Its positional RetryPolicies.default() now needs to be named, because it follows named arguments. Test needs default_() changed to default() and a non-null ByteArray body. For verification, compiling is the main check. Beyond that, a test should confirm that the Authorization header still arrives as a header, that actionParam is appended to the action path for the PUT and GetByKdVa calls, and that the multipart PUT still sends the Name and RatingMax fields with no file parts.